The binding classes call three separate helper classes, ViewUtils, BindingAdapters and BindingUtils, for the same jobs: adapters, visibility, image loading and timestamps. The same operation goes by different names in different places. I want one consistent set of binding helpers so that bindings read alike and are easier to maintain.

Right now ListSectionBinding calls ViewUtils.setAdapter for its RecyclerView and ViewUtils.setVisible for the loading spacer, mboundView4. Other bindings reach for BindingAdapters.setAdapter, setImageUrl or setTimestamp, or for BindingUtils.setGone and loadImage. Several of these are the same operation under different names. I am merging them into a single ViewBindingUtils class that offers setAdapter, setVisible, setGone, loadImage, setRelativeTime and setRefreshing. In this file that means changing the import and the two call sites. The behaviour should stay the same: a null adapter is still passed through, and a missing loading field still counts as false.

The other bindings change as well. BindingAdapters.setImageVisible becomes setVisible, and setTimestamp and ViewUtils.setTime both become setRelativeTime. ViewUtils.setBackgroundResource becomes a direct call on the view. Any place that uses setVisibleOrGone moves to setVisible, so setVisible has to hide with GONE in that case too, and I need to check whether the spacer here should collapse or keep its space. Tests should confirm that a null or false flag hides the view, that a null adapter is accepted, and that setGone hides when the flag is true.